The playlist manager service has fallen out of step with the playlist model's loader and expander interfaces, so it no longer builds against them. It should work with those interfaces again while keeping its behaviour. Work not yet finished should still be cancelled when a new request arrives, except that a loader is left alone during a save. Resource-based playlists should still be expanded with their tracks, title, description and image. A loader that was cancelled or failed should not have its result read. This matters because the podcast screen relies on this service to load and hold the current playlist.

Right now the service holds a `Playlist.Expander` and a `Playlist.PlaylistLoader`. It uses their lifecycle queries (`isStarted`, `isRunning`, `isCancelled`, `isStopped`), opens files with `loader.open(this, filename)`, and builds resource playlists through `expand(...).toPlaylist()`. The constructor is passed `playlist.name`, and `duration` is copied across. The playlist model now uses other names for these: the expander type is `PlaylistExpander`, it is set up from the playlist title, and tracks go in through `addTracks(...)`, which ends in `build()`. The loader is driven by `load`, and its states are queried with `isPending` and `hasFailed`. Duration is no longer carried on the expander, but `link` is. So I need to move each call site over rather than put shims back into the model.

The cancel path needs the most care. Before, the code cancelled anything that was "started" or running. Now it should cancel anything that is pending or running, which I take to be the same set of states, still skipped for the loader while `status` is `SAVING`. In the read path, `isStopped` becomes `hasFailed`. I need to confirm in the loader that a failed load is the case that should skip reading, and that no other terminal state slips through to the age calculation. The `startTime` capture stays before the load call, and the comment just follows the new method name. The catch order that puts `FileNotFoundException` before `IOException` stays unchanged. Passing the title to the constructor and also setting `expander.title` is redundant but harmless. Dropping the duration copy probably means the built playlist gets its duration some other way, and that still needs a look.

Tests should check these behaviours. Starting a new request cancels a pending or running loader, but not during a save, and always cancels a live expander. A resource playlist expands to a playlist with the expected title, description, link, image and tracks. A loader that was cancelled or failed leaves the loaded playlist unread.